The file upload element for XLS import does not show the chosen file's name correctly. Both the read-only view and the form input check the filename on the class instead of on the uploaded file, and the view prints a different property. Also, in one setup path where the upload controls stay hidden, nothing triggers the upload. The element should show the file's original name and submit in that case.

Right now `setViewValue` and `setFormValue` cast `_value` to a `CommonsMultipartFile` but then test `Javascript.dwr.CommonsMultipartFile.originalFilename`. That reads the name off the type, not the instance, so the check does not reflect the actual file. The view then writes `get(file,"name")` into `viewSpan`, which is a different property from the one being tested. I'll read `originalFilename` from `file` in both places and show that same value. That keeps the null check and the displayed text consistent. It also avoids the untyped `get` helper, since the field is already typed on the cast object. A null file, or a null name, still falls through to `setEmptyValue` in the view. In the form case the input is still left untouched.

In the method that shows `fakeInput`, `submitButton` and `resetButton`, the branch where the condition is false currently does nothing. No controls appear and no submission happens, so the upload just stalls. I'll call `onSubmitAction()` there so the element submits by itself in that mode. I still need to check that `onSubmitAction` is safe to call before anything else in that path is initialised. Tests should pin that the view and input show the instance's original filename. They should also check that a missing file leaves the view empty, and that the false branch calls the submit action exactly once.